The action-screen tests have drifted apart and test some things weakly. The list test only checks that the header's "connected" field holds some text. It should wait until the field really reads as "last seen" once the unit sends its next boxinfo. The disable/activate test builds its own toggle and calls the screen's handler directly, which skips the screen's real button. The same toggle checks also appear separately in the Movement test. Each behaviour should be tested once, through the controls a user would press, with the test helpers shared rather than copied.

Right now ActionListActivityTest keeps a static Text(View, int) helper that casts to TextView and reads the text. ActionScreens has an almost identical Text(Activity, int), and the other action tests inline the same cast-and-getText pattern. The header check asserts only that Text(header, R.id.connected).length() > 0. That passes for any placeholder, and it passes before the unit has reported anything. It says nothing about whether the screen shows the "last seen" wording that follows a boxinfo.

I want the assertion to say what the user should see. So I make header final, so an anonymous Callable can capture it, and I WaitFor the connected text to start with list_.getString(R.string.lastseen). I use startsWith and not equals because the rest of the line is a timestamp that I can't predict. Polling with WaitFor and not asserting once matters, because the label only changes when the unit's next boxinfo arrives, after the list is already up.

DisableAndActivateReachTheUnitAndTheList currently uses CalciumReactor. For activation it constructs a fresh ToggleButton, checks it, and hands it to screen.OnActivate. That tests the handler but not the wiring from the layout's button to the handler. ShowMovementActivityTest, meanwhile, clicks autoToggle and activateToggle and checks the unit. That overlaps with this test, but it doesn't check the list icon or the blinking LED. I move the whole scenario onto Movement and click R.id.activateToggle the way a user would. That keeps one test for disable/activate across unit and list, and lets the Movement test shrink to its counter, last time and chart. The sequence stays the same. autoToggle starts checked, a click sends disable "1", the row's actionenable icon turns into disable_s, a second click sends disable "0", and activating sends active "1" and starts the blinkled animation.

Removing the local Text helper depends on the shared one. The Movement test now calls Text(s, id1, id2), and I still call Text with a View here. So the common helper, probably in AppTestBase, needs to accept a View and several ids. That needs a check so that this file's calls still resolve once both local copies are gone. ActionScreens also drops Text(Activity, int) and the unused Republish, and WaitImage gains a null-drawable guard so that ShowLevelActivityTest can use it in place of its own copy.

The test should pin down that the connected header eventually starts with the lastseen string. It should pin down that the real activate button, not a hand-built toggle, drives active "1" on the unit and the LED in the list. It should pin down that both auto clicks flip Movement's disable flag, and that the first click flips the enable icon. The first test's row-click loop stays as it was.